When two requests share the proxy cache, one request can finish and shut the cache processor down while the other has already picked it up but has not yet counted itself as a client. The second request then serves through a processor that is being torn down. A processor should stay alive as long as any request holds it.

Right now processRequest calls ensureProcessor, which is synchronized and creates or reuses cacheProcessor. After that lock is released, processRequest increments clientCount on its own. release is also synchronized and probably tears the processor down once the count drops to zero. This leaves a gap. Request B can obtain A's processor, and A can then finish and release before B increments. The count is zero at that moment, so the processor goes away under B.

The fix is to do the increment inside ensureProcessor, under the same lock as creation, and drop the separate increment in processRequest. That turns acquire and release into symmetric locked operations. The finally block still pairs one release with each acquire, including when processing throws. An alternative would be to wrap both calls in a lock in processRequest, but keeping the count inside ensureProcessor also covers any other caller. A test should call ensureProcessor twice and release once, then assert the processor is still present. After the second release, the processor should be null.